Two mapper classes, WalletInfoMapper and UserInfoMapper, are moving out of the Apollo network mappers package into other packages. This file still imports them from the old package and will break once they move. It needs to use the new locations so the build keeps compiling.

This file, which is probably a dependency wiring or module setup file judging by its long import list, pulls WalletInfoMapper and UserInfoMapper from com.solsaren.client.network.apollo.mappers. Those classes are moving. WalletInfoMapper goes to the mapping package, next to WithdrawalMapper, which this file already imports from there. UserInfoMapper goes to the user package. Once they move, the old import paths stop resolving. The fix is to point the two imports at the new packages and leave the rest of the file as it is.

Since only the package changes and the class names stay the same, I expect every use of these mappers in the body to keep working unchanged. Other files that import either mapper from the old package need the same update, and I still need to search the project for them. A test here means the project compiling cleanly, plus the existing injection or wiring tests still resolving both mappers.